The integration test for the TelriTra client mod is noisier than it needs to be. It has a long list of single-class imports, an extra redirect option on the stub API server's process builder, and a temporary local variable in the lookup test that exists only to put the Mojang address back afterwards. I want it trimmed to a shorter, easier-to-read form that still checks the same lookups and error message.

Right now `startApi` launches `python3 -m http.server` on a free port bound to 127.0.0.1 and serving `stubs/api`. It reads the port from the first stdout line and points both the `telritra.mojang` and `telritra.mctiers` properties at that same address. The lookup test saves the Mojang address in a local variable, switches the property to a dead port to check for "Error: ", then restores it. Both properties hold the same stub address, so I can restore `telritra.mojang` from `telritra.mctiers` and drop the local. That only holds while nothing in the test changes `telritra.mctiers` before that point, which is true of the lines in this method.

I'll fold the imports into wildcards for `org.junit.Assert`, `java.util`, `net.minecraft` and `org.junit`. The odd class names under `net.minecraft` are unclear anyway, so listing them one by one adds nothing. I'm also dropping `redirectError(DISCARD)` to shorten the builder. That leaves stderr as an unread pipe, though. `http.server` probably writes a log line there for each request, so I still need to check that the number of requests in this suite can't fill the pipe buffer and stall the server. The test has to keep the same pins: the "no MCTiers profile" and "no linked Discord" messages, the "Error: " result against the dead port, and the Mojang property being usable again afterwards.